The STARCAT loader keeps the newest format version it can read in constants called MIN_VERSION_MAJOR and MIN_VERSION_MINOR. That is backwards: the check rejects files newer than this version, so the value is a ceiling, not a floor. The name misleads anyone reading or extending the version check. Rename the constants so they say what they are. Loading behaviour and error messages must not change.

The handler reads the STARCAT element's "version" attribute and splits it on the dot into major and minor. It throws a SAXException when the major is greater than the stored major, or when the majors are equal and the minor is greater. Those stored values are 2 and 0, and the javadoc already calls them "the newest STARCAT format version that may be loaded". So the code and the comments treat the value as an upper bound. Only the MIN_ prefix contradicts them. It invites someone to add a "too old" check against it, or to misread the comparison as inverted. The fix is a pure rename to MAX_VERSION_MAJOR and MAX_VERSION_MINOR. I am not adding a real minimum, because nothing in the current logic calls for one.

Every use has to follow the rename: the comparison, the "Incompatible format version" message, and the "Bad format version" message in the catch block. The message text itself stays identical, because the concatenated values don't change. The constants are public static, so other code may refer to the old names; that still needs a search, and any hits must move too. A test should pin down the boundaries: a file with version 2.0 loads, while 2.1 and 3.0 fail with the "Expected 2.0 or earlier" message.